ClickObservable and its ClickDisposable are written against the single-letter types d_2, f_2 and Od.a_2 instead of the RxJava 3 names. Readers have to guess what each type is, and the click code does not read like the other view observables moving to RxJava 3. It should use the real library types.

Today ClickObservable extends d_2<Unit>. Its q override takes an f_2<in Unit>, and ClickDisposable extends Od.a_2 while also implementing View.OnClickListener. From how these are used, d_2 is probably Observable, f_2 is Observer, and Od.a_2 is MainThreadDisposable, with a as its disposed flag. The listener only forwards a click while a.get() is false, and q returns early when Be.a_2.g(observer) rejects the observer.

I am swapping the two imports for io.reactivex.rxjava3.core.Observable and Observer. For the disposable base class I use the fully qualified io.reactivex.rxjava3.android.MainThreadDisposable, which matches how the EditText and Spinner observables write it. I leave the member names q, a, and Be.a_2.g alone. Renaming them would reach into the base classes and other callers, so it needs its own look. A test should pin down that a click emits Unit and that it stops emitting after dispose.